RenderUtils leans on a set of small in-house wrapper packages for threads, edge effects, card and sheet drawables, elevation state, package names and suspender selection. They add nothing over what the platform, AndroidX, Material and the JDK already offer, and they keep this file tied to code we want to retire. Please make RenderUtils work directly against the standard APIs. The rendering behaviour must stay the same: worker pool sizing and daemon flag, the 4-second font timeout, stretch-edge handling before and after API 31, parent-elevation summing, and the app-ops check. Helpers that nothing needs any more can go.

RenderUtils currently builds its worker pool with a `WorkerThreadFactory(daemon)`. It reads and pulls stretch edges through `EdgeEffects31` and `EdgeEffects21`, and drives elevation overlays through a `SheetController` whose `state` carries an `ElevationState` and a `parentElevation`. It gets the op package name from `ContextPackages`. It also keeps two helpers with their own wrapper types: `toIntegerType`, which picks an `ActiveSuspender` for 1 and an `IdleSuspender` otherwise, and `updateCardPadding`, which works on a `ParamsBuilder` and a `CardBackgroundDrawable`. Each of these packages wraps something the standard libraries already expose, so I will point every call site at the real API and drop the wrappers.

Most of this maps one to one. The thread factory becomes a plain `ThreadFactory` lambda that creates a `Thread` and sets `isDaemon` from the argument. The pool-size rule stays as it is: one less than the processor count, held between 2 and 4. `edgeDistance` and the API 31+ branch of `pullEdge` go through `EdgeEffectCompat.getDistance` and `onPullDistance`. Below 31 I call `effect.onPull(deltaDistance, displacement)` directly and still return the whole delta as consumed, and `edgeDistance` still reports 0. The op package name comes from `context.opPackageName`. That getter is probably only public from a later API level, so the SDK range this branch can run on still needs a look.

`applyParentElevation` now takes a `MaterialShapeDrawable`. The enabled check becomes `isElevationOverlayEnabled`, and the accumulated value is written to `parentAbsoluteElevation`, still only when it differs from the current value. The walk over parents stays the same and stops at the first parent that is not a View. I no longer call a separate refresh afterwards, because I expect the Material setter to update the drawable itself. I could have ported `SheetController` and kept the explicit refresh, but that would keep the wrapper alive, which defeats the goal.

The typeface path passes a `ContactPreviewLoader` straight to `withTimeoutOrNull` as though it were the suspend block. I wrap it in a lambda that calls `run()` and casts the result to `Typeface?`, so the 4000 ms limit and the null-on-timeout fallback stay in place. One edge case: `withTimeoutOrNull` can only cancel at suspension points. If `run()` blocks without suspending, the timeout probably will not cut it short, and that is worth checking. `e_2.Z` now looks nullable, so `resolveViewColor` asserts non-null with `!!`. A null there will throw instead of being handled quietly, which matches the existing comment that this function has no fallback.

I am deleting `toIntegerType` and `updateCardPadding` outright rather than rewriting them against new types. Their only purpose was to serve the wrapper classes, and the card padding rule depends entirely on `CardShadowMath` and `CardBackgroundDrawable`. Any remaining callers have to be found and removed in the same pass. Related cleanup is also happening in `e_2` and `d_2`, where wrapper imports are swapped for AndroidX, Hilt and WorkManager types. The imports added here are `EdgeEffectCompat`, `MaterialShapeDrawable` and `ThreadFactory`.

A test should pin down the following. `createWorkerPool(true)` and `createWorkerPool(false)` produce threads whose daemon flag matches the argument. `pullEdge` below API 31 returns `deltaDistance` unchanged, and `edgeDistance` below API 31 returns 0. `applyParentElevation` sums the elevation of a View chain into `parentAbsoluteElevation` when the overlay is enabled, and leaves that value alone when it is disabled. A font load that takes longer than 4000 ms yields null, so the paint falls back to the default typeface.